The view binding classes, ItemChatNewConversationBinding among them, look up their layouts and view IDs through com.mellador.vpn.TimerBeaconsSegmented.SwashLengthProviders_2 and nested classes with unclear names. They should use the app's R class under com.world.wonder.vpn, so that the bindings resolve the resources the app actually defines.

Right now inflate passes com.mellador.vpn.TimerBeaconsSegmented.SwashLengthProviders_2.FeetRejectSubgroup.item_chat_new_conversation to the inflater. bind reads tv_context_cleaned from the HighDiamondDecorative class nested in that same holder. Those names are unclear and don't match how resource IDs are normally addressed. The fix is to point each reference at com.world.wonder.vpn.R.layout and com.world.wonder.vpn.R.id, the standard view-binding form. I'll change only the references and leave the rest alone. Inflating detached and then calling parent.addView when attachToParent is true stays as it is. The missingId block also stays, with id left holding the view that failed lookup so the exception can name it.

The same renaming has to happen in the sibling bindings for wait, user message, server message, recommend message and role list items. CommonDialogHelper needs its imports corrected to AlertDialog and StringRes. I should grep for any remaining SwashLengthProviders_2 references. A test should inflate this binding and confirm that tvContextCleaned is found.